The player class is named `Player2`. The field `GameFlow` uses to hold the player is named `messageBox`. Neither name says what the thing is, so anyone reading actor, door, task or stage code has to guess. The player class and its holding field should carry names that say plainly they are the player.

In `Actor2.getAnimCode`, the player's facing is read from and written to the static `Player2.direction`. The values are 4112 and 8256, chosen from `frame` and `modeFlags`. The class itself is the player: it handles walking, fighting, pack, skills and tasks. The name `Player2` hides that, and `GameFlow.messageBox` is worse because it suggests a UI widget. The fix is a plain rename to `PlayerActor`, with the holding field renamed to `player`. I keep all logic the same, so every branch and constant in `getAnimCode` stays as it is and only the class reference changes.

The rename reaches many places. There are the static calls in `TaskManager` and its `currentTask` field type. There is `DoorActor`'s target and controllable flag, `GameStage`'s cast and its menu handling, and `RulesTest`. Other callers probably exist as well and need a project-wide search. The existing tests should still pass unchanged apart from the names, which confirms that behaviour is preserved.